The block in GravitKnotBridge that restores extendedTokens spells out java.util.Map in full three times. That is noisy and probably out of step with the rest of the file. I want it tidied to the short type name, with behaviour unchanged.

Right now the code reads the extendedTokens field from clientParams. If the value is an instance of java.util.Map, it looks up setExtendedTokens(java.util.Map) on requestClass and invokes it statically, with null as the target. It then logs the entry count through a cast to java.util.Map<?, ?>. On NoSuchMethodException it falls back to writing the static field directly. Every Map reference in this block is fully qualified. The plain Map name reads better, and it probably matches how the rest of the file refers to types.

This is a purely cosmetic rename at compile time. The instanceof check, the getMethod signature, the cast and the log message text all resolve to the same type. The reflection lookup still asks for the same parameter class, so which setter is found does not change. The one thing I must confirm is that java.util.Map is imported, or reachable by a wildcard import, in this file. I also need to check that no other class named Map is imported or nested here, since that would silently change the lookup. There is no new behaviour, so no test beyond compiling is needed.